The exercise activities (trace, short trace, long trace, measure) each hard-code the BLE broadcast action strings, the intent extra keys, and the full characteristic UUID strings for the angle-data notification (fa01) and the command write (fa03). These literals are copied across several activities. If the Bluetooth service ever renames an action or the device's characteristics change, every screen has to be found and edited by hand. A single mismatched character silently breaks connection handling or data flow. The activities should match the service's own definitions so that they stay in step with it automatically.

Right now TraceAngelActivity sets mUUIDKey to the literal "0000fa01-0000-1000-8000-00805f9b34fb" and uses it when enabling notifications. It writes the action order to a separately spelled-out "0000fa03-…" string. On teardown it writes 0 to that same fa03 literal, guarded by a null check on mBluetoothService. Its broadcast receiver compares the intent action against strings such as "com.patient.bluetooth.le.ACTION_GATT_CONNECTED", "…ACTION_GATT_DISCONNECTED", "…action.gatt.write.success", "…ACTION_GATT_SERVICES_DISCOVERED" and "…ACTION_DATA_AVAILABLE". It reads extras by the raw keys "com.patient.bluetooth.le.EXTRA_ORDER" and "…EXTRA_DATA".

The problem is duplication, not behaviour. The same strings appear in ShortTraceAngelActivity, LongTraceAngelActivity and MeasureAngelActivity, and probably elsewhere. Nothing ties them to what BluetoothService actually broadcasts. The write-success action is also in lower-case dotted form, unlike the others, so a typo in any copy would be easy to make and hard to spot. When a receiver mismatches, it just never fires, and the symptom is a screen that waits forever.

My plan is to reference BluetoothService.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SUCCESS_WRITE, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE, EXTRA_ORDER and EXTRA_DATA directly. The existing log line already names "BluetoothService.ACTION_GATT_SUCCESS_WRITE", which suggests those constants are meant to be the source of truth. For the UUIDs I'll use SampleGattAttributes.UUID_KEY_DATA_ANGLE for fa01 and UUID_KEY_DATA_WHITE for fa03 from the ble package. I still need to confirm those fields hold exactly the full base-UUID strings used here. Otherwise the swap would change which characteristic is notified or written.

I could instead declare private constants at the top of each activity. That removes the duplication within a file but keeps four independent copies that can still drift from the service. Going to the service and the attributes holder puts the definition where the broadcast is produced. I'm also deliberately not changing the IntentFilter registration in this pass unless it also uses literals. I should check it, because a filter built from literals that disagree with the constants would break the receiver just as badly.

Edge cases: the -1 default for EXTRA_ORDER stays, as does the mStartDownTimerIsFinish gate before reading EXTRA_DATA. BluetoothUtils.bytes2ToInt(result) / RATE_CONVERT is untouched. The teardown write of 0 keeps its null guard. The multi-line `.equals(action)` form in ShortTraceAngelActivity needs the same treatment. Each activity gets the SampleGattAttributes import, including LongTrace and Measure, where I should verify the import is actually used so it doesn't sit unused.

For testing, the valuable check is a plain equality assertion. Each BluetoothService action and extra constant should equal the string the activities previously compared against. UUID_KEY_DATA_ANGLE and UUID_KEY_DATA_WHITE should equal the fa01 and fa03 full UUIDs. That pins down that this is a pure refactor. Beyond that, a quick run of one trace exercise with a device should show connect, services-discovered, order write, and angle samples arriving as before.